Several view lookups in the fan screen activity still cast the result of findViewById explicitly to Button, ImageView, DrawerLayout and NavigationView. The casts are redundant on the current SDK, where findViewById is generic and infers the type from the field. They add noise and produce lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In the activity's setup code, mDoneButton, mLogo, mDrawerLayout and navigationView are each assigned from findViewById with an explicit cast to the field's type. When the project compiles against API 26 or later, findViewById is declared generically, so the target type is inferred from the assignment and the casts do nothing. Dropping them removes the redundant-cast warnings and keeps the lookups consistent. The generic version still casts at runtime, so a wrong view type in the layout fails the same way as before. I'll probably keep the cleanup to these four assignments and won't touch the surrounding logic, such as the progress HUD setup, the drawer toggle or the Menu clearing in setupDrawer.

The one thing to confirm is that compileSdkVersion really is 26 or higher. Below that, removing the casts would not compile. Any other hand-cast lookups elsewhere in the project can be tidied separately. Nothing should change at runtime. A normal build plus a smoke test that opens the fan screen, opens the navigation drawer and checks that the done button and logo are bound is enough to confirm that.